Many activities, including the 民主评议 appraisal screen, set a white status bar with dark icons through a project-internal StatusBarUtil helper. We want them all on the shared third-party StatusBarUtil library, so status bar handling lives in one place rather than a private copy.

Right now PartyMemberAppraisalActivity imports StatusBarUtil from the unnamed package. It calls setStatusBarColor with white and an alpha of 0, then setLightStatusBar. The same two calls show up in many sibling activities, in either order: ModifyPasswordActivity, PlanDetailsActivity, ReplyActivity, ReplyActivity2, the quarter selectors and the appraisal screens. So I'll do this as one sweep across every call site. If I only fixed a few, the app would be left with two status bar helpers.

The library class com.jaeger.library.StatusBarUtil covers the same two operations as setColor(activity, color, alpha) and setLightMode(activity). Each call site only needs a new import and the renamed calls, with the same color argument and alpha 0. I'll keep each file's existing call order rather than normalize it. It is probably harmless either way, but I haven't verified that.

Other things still need a look. The library must be declared as a build dependency, and I need to know whether anything else still uses the old helper before I delete it. To check the result, I'll open a few of these screens on a recent device and confirm the status bar is white and its icons are dark.